On the ask-password screen, when the sign-up data matches the current superapp session, user info is always shown as if this were an OAuth flow, even when it is not. Also, the profile-info request keeps running after the presenter is torn down. Both should follow the presenter's state and lifecycle.

Two things are off in this branch of VkAskPasswordPresenter. When signUpData is present and the partial token equals the superapp access token, showUserInfo is called with a hard-coded true as the last argument. The other path in the same block passes isOAuthProcess, so the hard-coded value is probably a slip. It makes a non-OAuth flow look like OAuth, so I'll pass isOAuthProcess there too. That keeps both paths consistent.

In the fallback path, the getProfileInfo subscription is never stored. If the view detaches before the response arrives, the callbacks can still reach view. The presenter already has a disposables container, so I'll add the subscription to it. Storing and clearing it by hand wouldn't gain anything. I still need to check that disposables is actually cleared on detach or destroy.

Tests should cover both paths. Each should pass the real isOAuthProcess value, and no view callback should fire once the presenter is torn down.